Recording lost business for a customer through the contract manager fails, because the product list per customer cannot yet be set inactive: that operation still throws "unsupported". When a customer is lost from a given date, their product list lines that run past that date should end on it. This applies to the products of the given activity, or to all of them when no activity is given. Without this, lost business cannot be recorded at all.

Today `setProductListPerCustomerInactive` does nothing but throw `UnsupportedOperationException`. So any lost-business flow that reaches it aborts. That flow also ends or deletes standard delivery lines and deactivates product groups. I want a single UPDATE on PRODUCTLISTPERCUSTOMER for the customer that sets DATEINACTIVE to the valid date. It should touch only rows still open (DATEINACTIVE IS NULL) or ending after that date. Lines that already end on or before it stay as they are. SYSTEMUSER_ID and TIMESTAMP are stamped the way the other writes do. When an activity is given, I narrow to products whose product group belongs to that activity. I use the same PRODUCT/PRODUCTGROUP subquery as the standard delivery line update, so both tables are cut the same way. The activity parameter is bound last and only when present, so the indexes stay right in both forms. The reason and competitor arguments are not written here. The doc comment states they belong to the contracts (CONTRACTSPERCUSTOMER), but I should still check that the caller records them there. The method declares SQLException, so I let it propagate and only close the statement.

A test through `ContractMgr.recordLostBusiness` with no activity should check three things. First, the open product list line gets DATEINACTIVE 2026-06-30. Second, the standard delivery line starting before that date is ended on it, and the one starting after it is deleted. Third, the customer's product group becomes inactive.